Several file helpers leave file streams open when a read or write fails partway. This happens when saving the CRC-prefixed secure file, checking a file's stored checksum, and reading a file's bytes. When an exception is thrown mid-operation, the descriptor is never released. The same leak shows up in the purchase-record and push-setting load and save paths. Streams should always be closed, whether the operation succeeds or fails. Leaked handles pile up over an app's lifetime and can keep the files locked.

Right now each helper opens a FileOutputStream or FileInputStream, does its work, and calls close() as the last statement of the happy path. In the secure-save routine, close() runs only after writeLong and writeByteArray both succeed. In the verify routine, it runs only after readLong succeeds. In the byte-reading helper, it runs only after the skip and the read succeed. Any IOException along the way jumps straight to the caller or to the surrounding catch, and the stream is never closed.

My fix is to wrap the work on each stream in try/finally, with close() in the finally block. Try-with-resources would be tidier, but I'm not sure which Java language level this Android codebase targets. I don't want to risk that for a resource-leak fix, so explicit try/finally it is. For the verify routine I declare realChecksum before the try so the comparison can stay after it. For the byte reader I return from inside the try and let finally close the stream. The existing behaviour stays as it is: the 8-byte CRC-first layout, the single read call, and the outer catch blocks.

The same pattern needs fixing in the IAP record load and save loops and in the embedded-push setting read and write. Other callers of getFISCrc32, and any other helpers that open streams, still need a look. A test should force a write or read to throw, then check that the file can be deleted or reopened and that the failure still reaches the existing handling.